In the H265Reader NAL-unit completion path, some local variables get in the way of reading the code. Single-use temporaries such as str and str2 only relay values, and the boolean for the completed type 39 unit is named haha, which says nothing. Clean this up so the format-building and SEI-queuing logic reads clearly, with behaviour left exactly the same.

When the VPS, SPS and PPS buffers complete, the reader copies this.b into a local str and later assigns it to builder.id. It likewise copies codecs into str2 just to set builder.codecsString. Neither copy is used anywhere else in the lines around them, so using this.b and codecs directly gives the same values. Reading this.b at the point of assignment instead of a few lines earlier is harmless, because nothing in that stretch writes to it. The boolean returned by this.j.endNalUnit(discardPadding) tells whether the type 39 unit, which the nearby comment describes, has just completed. Calling it prefixSeiEnded states that meaning and matches the comment.

I considered also renaming what and summer, but I am keeping this change to the three most confusing spots so it stays easy to review. Those two can follow separately. Everything here is local to the method, so no other code needs to change. Existing tests that check the built Format's id and codecs string, and the queued SEI payload, should still pass unchanged. That is the only thing a test needs to confirm.